The stream builders name the FourCC property "container": there is a container field with setContainer and getContainer accessors. Yet the value is a per-stream sample-entry FourCC, such as avc1 or CFHD, or a ProRes tag. It is not a container format. Streams already expose it through getFourCC, so the builder and the stream disagree. The mismatch misleads anyone who reads or writes stream metadata, including the XML media converter that fills builders from parsed elements. The builder's FourCC property should be named for what it is and agree with the stream's getFourCC, at every place that sets it.

In the XML converter, the video, audio, data and subtitle stream parsing paths each create a builder, set the codec and index, and then pass the parsed fourCC to setContainer. After that they set the time base, bit rate, duration and the other fields. BaseStreamBuilder keeps the value in a field called container, while fromStream reads it from stream.getFourCC(). So the same value changes name on its way through the builder. Comments elsewhere, such as "the container FourCC", show how that confusion spreads.

I am renaming the builder's field and accessors to fourCC, getFourCC and setFourCC, so that they match Stream2. I am not adding an alias and keeping setContainer alongside it. Two setters for one value would keep the ambiguity alive. The callers are all internal, so a clean rename is manageable. The setter is overloaded: several callers pass (FourCC) null with a cast, and a comment notes that a bare null would not pick an overload. Whatever overloads exist under the old name need the same rename, so those casts still resolve to one method. I will check the other overload's parameter type while I do it.

Every caller has to move together, or the build breaks. The known callers are the four XML parse paths, the FFmpeg and CineForm encoders, XdcamMetadataSetter, AnnexBToAvcConverter, TRAK, HwDecoder, CineFormDecoder, VideoToolboxDecoder, ProResEncoderCodec, AudioMapper, VideoToolboxEncoder, AACEncoder, AudioEncoder and the ProRes Decoder. Further files probably use getContainer too, so I will search the whole project for both accessor names. Behaviour should not change: each call stores the same value as before.

A test should check that an XML stream element with a FourCC, parsed by the converter for each of the four stream kinds, produces a stream whose getFourCC returns that value. A second test should check that fromStream followed by a build keeps the FourCC. A third should check that setFourCC((FourCC) null) clears it, as the decoders rely on.